In the HUD editor, armor slot widgets get a hit box and snap frame that shrink with the layout scale. The slot is still drawn at its fixed 18 px base size, so when the scale drops below 1 the box no longer matches what is on screen. That makes selecting, dragging and snapping armor slots unreliable. At scales of 1 and below, the editor's box for an armor slot should match what is drawn.

Right now widgetWidth and widgetHeight take the base size from HudOverlayRuntime and multiply it by layout.scale(). They round the result and clamp it to at least 1 pixel. That is fine for most widgets. Armor slots are different, because renderArmorSlotWidget draws them at their 18 px base no matter the scale. At a scale like 0.5 the editor thinks the slot is about half as big as the drawn one, so hit testing and snapping use the wrong box. The fix I want is to raise the lower clamp for armor widgets to the base size, keeping the existing Math.max. When the scale is above 1, the scaled value still wins, and that case needs a separate check against renderArmorSlotWidget.

I could instead change the renderer so it scales, but the rendering is the behaviour people see and expect, so the editor should follow it. I'll use SentinelHudWidgets.isArmorWidget(def.id()) for the check, so both methods decide the same way. Other widgets keep the floor of 1. I'll also update the doc comment. A test should confirm that an armor widget at scale 0.5 reports the full base width and height, and that a non-armor widget of base 37 still gives 19.